LocationUtil exposes methods named getLastLocation2 and isProviderEnabled2. The trailing "2" means nothing to anyone reading or calling them, and a comment in the class and the unit tests use the same odd names. These are the names callers use to get a location fix and to check a provider, so they should read naturally: getLastLocation and isProviderEnabled. Behaviour, parameters and return values must stay exactly as they are. Every caller, including the dialog-check helpers and LocationUtilTest, should keep compiling and passing under the clean names.

LocationUtil has a static isProviderEnabled2(String) that asks the LocationManager, obtained through the application context, whether a provider is on. checkNetworkOrShowDialog and checkGpsOrShowDialog call it with NETWORK_PROVIDER and GPS_PROVIDER. There is also an instance method, getLastLocation2(boolean onlyGps, PjLocationListener listener, int priority, boolean silentGPS), which returns a Location or null and feeds fixes to the listener. The comment above the LocationClient construction points readers to getLastLocation2 or connectWithCallbacks. Nothing in the names explains the suffix, so the job is purely naming.

I'll rename both methods in place and keep their signatures. I could add well-named wrappers and deprecate the old names. That is only worth it if outside code depends on them, and here the callers are this class and its test, so a straight rename is cleaner. I need to check the rest of the project for other callers of either old name, probably in activities or fragments, and update them in the same change so nothing keeps calling a removed method. Before renaming, I also want to confirm that LocationUtil does not already declare an isProviderEnabled or getLastLocation with a matching signature, because that would cause a clash or a surprising overload.

The comment near the LocationClient setup has to change to the new name. In LocationUtilTest, every getLastLocation2 call moves to getLastLocation with the same arguments. Those calls cover the balanced-power request, the two back-to-back requests that should share one network listener and one progress dialog, and the GPS-only request that reports an error and shows NoGPSDialogFragment when providers are off.

The tests do not need new assertions. They already fix the behaviour that has to survive the rename: null on the first call and a cached latitude later, exactly one registered update listener for two requests, the ProgressDialog showing, and one error plus the no-GPS dialog. If they pass unchanged apart from the method name, the rename is behaviour-neutral.